The error log page test opens the main screen but never closes it, so each test leaves a live activity behind. Other suites now open the same main screen with the live feed running. Each test should close its main screen when it ends, so that no leftover activity or its listeners affect the tests that follow.

Today `openTheLogsPage` builds `LCCMainActivity` with Robolectric, calls `setup()` and keeps only the activity from `get()`. Nothing tears it down, so the activity stays resumed after each test. It probably stays registered with whatever it listens to as well, such as the live feed's listeners. Now that HomeLiveTest and LiveWarningsTest drive the real main screen instead of a test host, those leftovers could leak updates or state into later tests. ElevatorListJobsTest is getting the same teardown.

To close the activity I need the `ActivityController`, so I keep it in a field and take `main` from it, and I import `After` and `ActivityController`. An `@After` method then runs `pause().stop().destroy()`, the same sequence the other suites use, so the whole lifecycle runs through and the activity's own cleanup is triggered. Calling `finish()` or doing nothing would skip those callbacks. This suite needs no null guard, because `@Before` always assigns the controller first. The check is that the existing error log tests still pass, and that running them alongside the live suites no longer lets state from one test carry into another.